Logging in the app is split across more than one facade. Some code calls an error logger, while other code such as the advertising helpers calls a separate general logger, and each has its own naming. This makes it unclear where a given warning or exception ends up, for example whether it reaches crash reporting. We want one logging entry point that every caller uses, including API error parsing and request handling, so that log routing is consistent and easy to follow. The behaviour callers see must not change.

Today `ApiErrorFactory` parses an error response body by trying several shapes in turn: `ApiErrorEnvelope`, then `ApiErrorBodyV2`, `ApiErrorBodyV1` and `ApiErrorBody`. Each failed decode is caught and reported through `ErrorLogger.logWarning("parse error", …)` with the throwable's localized message, falling back to its message, and then yields null. A broader catch reports the exception with `ErrorLogger.logException` and returns a `RetrofitRequest.RetrofitException` built from the status code and `response.errorBody()`. The problem is not in that logic. The problem is that `ErrorLogger` is one of several logging facades, and I want a single one, `AppLogger`, that sends messages to every planted `Tree`.

I'm keeping the call sites exactly as they are and only pointing them at the new object. `AppLogger` provides `logWarning(tag, message)` with the same signature, so the "parse error" tag and message text stay the same. It dispatches at WARN priority with the tag passed explicitly. That matters because a tag set through `tag()` only applies to the next message on the same thread, so passing it directly avoids leftover per-thread state. I could have kept `ErrorLogger` as a thin delegate, but that preserves the split the task is meant to remove. `RemoteRequestHandler`, `GooglePayManagerImpl`, the start/stop checkout view model and the advertising helpers move over at the same time. I still need to search for any remaining `ErrorLogger` or `Logger` references.

I also need to confirm that `AppLogger.logException` reaches the same destination as `ErrorLogger.logException` did, probably the crash-report tree, so exceptions are not silently dropped. A test should feed malformed bodies and check two things. First, each failed decode logs a WARN with the "parse error" tag and parsing falls through to the next shape. Second, an unexpected exception is logged and still produces a `RetrofitException` carrying the original status code.